The product feature bottom sheet uses a generated binding class for a layout that is being renamed, so the feature detail sheet will stop compiling once the layout file carries its new name. The fragment should inflate and bind the renamed feature detail layout and keep behaving as it does now: toolbar close icon, dismiss on tap, and the feature list.

ProductFeatureFragment is a BottomSheetDialogFragment. It holds a lateinit binding of type FragmentDetailFeatureBinding, inflates it in onCreateView, and then sets binding.toolbar's navigation icon to the cross drawable and dismisses the dialog on navigation click. View binding generates the class name from the layout file name, so once the layout is named feature_detail, the generated class becomes FeatureDetailBinding and the old class no longer exists. The fix is a straight rename of the import, the field type and the inflate call. The layout rename itself happens elsewhere, and I keep the view IDs (toolbar at least) unchanged so the binding accessors still resolve.

I do this rather than adding a tools:viewBindingClass override or keeping the old file name, because matching the file name keeps the class name predictable. I still need to search the project for other uses of FragmentDetailFeatureBinding or of the old layout resource ID. A build plus opening the sheet checks that the toolbar icon shows and that dismissal still works.